On the bank list in settings, the Transfer Funds button does not yet give users a working way to move money from one of their company's banks to another. Tapping it should open a transfer form where the user picks a From bank and a To bank from their saved banks, sees the From bank's current balance, and enters an amount, date and remarks. Submitting without a From bank should say "Please Select From Bank". A valid transfer should reach the backend so both banks' balances reflect it. Without this, users cannot record internal transfers between accounts.

The bank list's binding names its two buttons and the container generically, as primaryButton, secondaryButton and rootLayout. Its own comment warns that the two MaterialButtons share a type, so whatever builds the binding can swap them without a compile error. I am renaming them to addBankDetails, transferFunds and qrcodeContainer so the roles are clear. The list and a bank click listener probably already expect a transfer sheet that opens with "selected_bank_id" and takes a picked bank back through the "click_bank" result. I am writing that sheet now, along with the list adapter.

The sheet loads the company's banks through BankDetailsViewModel. Tapping the From or To field shows a picker, and a bank chosen there goes back as "click_bank" with its side in "click_bank_from". The From bank's balance is then fetched and shown. Transfer posts the amount, date and remarks with mode Net Banking. If either side or the amount is missing, it says which. The transfer button uses SwipeUtils.setDelayedClickListener with a 1200 ms delay so a double tap does not post twice. I am keeping that delay, and a test has to allow for it.

I want one test in SettingsJobsTest that drives the whole flow through the UI and checks the backend. It opens BanksListFragment on R.id.bankDetailsFragment. It adds HDFC Bank with an opening balance of 5000 and ICICI Bank with no opening balance, then clicks the view with id R.id.transferFunds. Clicking by that id pins the real button, which is exactly the swap the binding comment warns about. I am not sure whether the sheet is shown from the list's parent fragment manager or the activity's, so the test searches both until the sheet has a view.

The test first enters 1200 and presses transfer with no banks picked, and expects the toast "Please Select From Bank". That pins that the From side is checked first. It then picks each bank by tapping the row whose text matches in the latest dialog, such as "HDFC Bank-5678" and "ICICI Bank-4567", the bank name plus the last four digits. I prefer this to setting fromIndex or toIndex directly, because it exercises the real picker and the "click_bank" round trip. After picking, it waits until fromBankBalance reads "5000.0" and checks that toBankEdit shows just "ICICI Bank".

Before the second press, the test advances the main looper by 1300 ms so the delay window has passed. Otherwise the click could be swallowed and the test would fail for a timing reason rather than a real one. Finally it reads stats/get_banks_balances from the held backend and waits for ICICI Bank to reach 1200. It then asserts HDFC Bank is at 3800 and ICICI Bank at 1200, which proves the amount left one bank and arrived at the other, in the right direction.